The TextChangedHandler constructor calls its mapper argument `inputFieldMapper2`, but the type is NumberFieldMapper. The name misleads anyone reading or maintaining the handler. The parameter should be renamed to match what it holds, as part of the wider cleanup of meaningless names like `alignment3`.

TextChangedHandler takes seven arguments, passes 6 to its Lambda superclass and stores each argument in a final field. The last argument is typed NumberFieldMapper and goes into the `mapper` field, yet the parameter is named `inputFieldMapper2`. That suggests a different mapper type, and the numeric suffix means nothing. The same cleanup is going on elsewhere: `alignment3` becomes `vGravity`, `candidate` or `snapAlignment` in WebViewModel, RadioSelectorViewModel, TabViewMapper, NumberFieldMapper and the horizontal scroll handler. So I'm naming the parameter `numberFieldMapper` after its type.

I'm keeping the field name `mapper`, because other methods of the handler probably read it, and renaming the field would spread the change for no benefit. A Java parameter name isn't part of the constructor's signature, so callers need no update. The super(6) call, the argument order and every assignment stay as they are. There is no behaviour to test. Compiling the project is the check, plus confirming that the `mapper` field is still assigned from the last argument.